Several order tests hard-code activity result codes (10002 for the address book, 60235 for the complaint page) and hand those numbers back to the parent activity. They do not pass on what the child actually returned. One test also reaches "No such order." by rewriting the detail's intent extra and rebuilding the activity, a route no user can take. If the code or data a screen returns ever changes, the tests go on passing while the real flow breaks. Results should be forwarded exactly as the child sets them, and the missing-order case should come from the server's data, reached through the normal My Orders list.

In OrderTest, the address-book step asserts that the book finished with 10002 and then calls receiveResult on the submit page with the literal 10002 and the book's result intent. The complaint step asserts 60235 and passes null as the data. Both tests pin a magic number and then fake the handoff. The 60235 path goes further and drops whatever intent the complaint page set. The missing-order check casts the detail's EXTRA_ITEM to ActionItem, sets sourceId to "999", and builds a fresh BaseActivity from that mutated intent through Robolectric. That reaches the error dialog through a state the app can never produce.

My fix for the result handoffs is to forward shadowOf(child).getResultCode() and getResultIntent() directly, and to drop the literal asserts. The parent then sees exactly what the child produced, so the later waitFor checks become the real assertions: the address text ends with "9 Harbour Road", and the title becomes "Green Tea House · Finished". I could keep the numeric asserts next to the forwarding, but that keeps the tests tied to internal constants without checking anything the user sees. Other tests probably follow the same pattern, in evaluation, friend dynamics, personal center and pay, and need the same treatment.

For the missing order, I want the server to stop knowing the order and the user to reopen it from the list. I'll turn the local My Orders activity in openOrder into a field, so the test can click the same row again after cancelling. Then I remove the first entry from OrderArea.last.listOf("Orders", "alice") so that order no longer exists server-side, and open the row through performItemClick and next(orders, BaseActivity.class). The row itself should still show because the list already holds its data, but the detail load should fail with "No such order." I still need to check that removing index 0 takes out the order that row 2 refers to, or at least one the detail will look up. The comment says row 2 is the unpaid 1001, newest first. Whether index 0 of the server's list is that order depends on how OrderArea stores it, so that needs a look. The test now needs throws Exception, probably because of the OrderArea access, and it also needs the server.OrderArea import.

The tests should pin down three things. The address book's real result updates the submit page and the total stays "¥107.00". The complaint's real result refreshes the detail to Finished. And an order that disappears on the server, reopened the ordinary way, shows "No such order.".